The private `replace` helper in `DateConverter` names its parameters `r` and `ri`. These names say nothing about their roles, so the helper is hard to read and check. The parameters should be given descriptive names that match the Javadoc's wording, with no change in behaviour.

Right now `replace` takes `r`, the string being searched, and `ri`, the substring to find, plus an int `replacement`. If `ri` does not occur, it returns `r` unchanged. Otherwise it builds a `StringBuffer` from the text before the first match, the replacement number, and the text after the match. The Javadoc already calls these roles "target string" and "search string", yet the `@param` tags name `r` and `ri`. That gap is what makes the method hard to follow.

I'll rename the parameters to `target` and `search` and update the `@param` tags to match. Every use in the body changes accordingly. I'm deliberately not touching the logic, not even the repeated `indexOf` calls or the `StringBuffer`. Callers pass arguments by position and the method is private, so nothing outside the method needs to change. Existing tests should still pass unchanged: first-occurrence-only replacement, and returning the target as is when there is no match.